In the background image scaling, the two locals that set the scale factor are called sizeA and sizeB. Nothing in those names says which is the source dimension and which is the canvas dimension, so the ratio in the coordinate mapping has to be worked out by hand. They should be renamed to say what they hold, with no change in behaviour, so the scaling code can be read and maintained with confidence.

Today BackgroundLoader compares aspect ratios without dividing: it checks whether sw times the canvas height is greater than sh times the canvas width. It then stores either sw and the canvas width, or sh and the canvas height, in sizeA and sizeB. Both nearest-neighbour mappings, for x and for y, use the factor sizeA / sizeB around the two centres. The names hide that the first is always a source dimension and the second always the matching canvas dimension. I'm naming them sourceSize and canvasSize, which matches the renames going in elsewhere, such as tileSize, lifetime and distanceSq.

I could instead fold the ratio into one precomputed value. That would change the integer arithmetic, because the code multiplies by (u - u0) before dividing, and it could change which pixels get picked. So I'm keeping the expressions exactly as they are. Only the identifiers change, in the declarations, both branches and both mapping lines. The bounds checks that leave out-of-range columns and rows black stay as they are. A test should pin that identical output comes back for a wide source and a tall source, for example a 200x100 image on a 176x208 canvas.